The library screen's remembered content builder does not refresh when the selection, callbacks, expanded sections, section state or "today" flag change. It only refreshes on theme, location or editability changes. As a result the screen shows stale selection, expansion and section UI and may invoke outdated callbacks. It should update whenever any of these inputs change.

In the composable body, the builder is read back with composer2.L() and reused. Per the comment, it is rebuilt only when a compared input changes. Right now changedAny is built from changedTheme, a g() check on location and an h() check on isEditable. The lambda also closes over selectedState, callbacks, expandedState, sectionState and todayFlagState, but none of those feed into the key. So when any of them changes identity, the old builder stays cached, and with it stale references.

The fix is to OR in a composer2.g() comparison for each of those five fields, matching how location is already compared. I am not splitting the memo or restructuring it, because keeping the existing remember pattern keeps the change small. The cost is some extra rebuilds if callbacks is recreated on every parent recomposition, which is probably acceptable; callers should still be checked for unstable lambdas. A test should change each of the five inputs alone and assert that the rendered content reflects the new value. It should also confirm that recomposing with identical inputs reuses the remembered builder.